The state coroutines that update beacon dashboard entries call a `copy` helper on `BeaconStateListWrapper` that does not exist. Only `copy$default` is there. Those callers fail to build until the wrapper offers that name with the same mask-based behaviour, so beacon states can update again.

`BeaconStateListWrapper` has a static `copy$default(source, state, position, address, isLoading, alarmState, showSpeed, buttons, isExpired, isOwner, mask)`. For each set bit in the mask, it takes that argument from the source instead of from the call. The state coroutines call it as `copy` with the same arguments. The fix is a static `copy` with an identical signature that simply delegates. I keep a single copying routine so the mask semantics cannot drift, for example 0x41 keeping the source's state and buttons. Renaming `copy$default` would probably break its existing callers, so I keep both names.

The same gap runs through related classes. `DeviceStateListWrapper` and `GeoZoneState` need matching `copy` delegates, and the map and track states need copy helpers, so those change alongside this one. A test should check that `copy` with a given mask returns the same fields as `copy$default`. That includes mask 0, where every argument is taken from the call, and a mask with every bit set, where every field comes from the source.